Two things go wrong on the flag painting screen. If the screen is left while the coin reveal animation is running, the reveal stops and never resumes on return, even though its progress counter is kept. The screen also crashes when the main menu is no longer alive, because it speaks the opening instruction and shows the interstitial on back through that menu. It should survive both cases: a reveal that was interrupted continues where it stopped, and the speech and ad are skipped when the main menu is gone.

Today onPause stops the flag polling and calls stopAnimationTimer, and the javadoc says counter keeps its value. But onResume calls starttimer and clears AppVariable.pausehandle. Nothing restarts the reveal, so a coin reveal that was interrupted freezes partway with the counter stuck. I can't blindly start the animation on every resume, because most of the time no reveal is running. So in onPause, before stopping it, I'll record whether animationTimer was non-null in a new field, revealPaused. In onResume, if that is set, I'll call startAnimationTimer(0, 300) so it carries on from the kept counter. The 0/300 arguments should match how the reveal is normally started, and I still need to check that against the original call. I also need to check that startAnimationTimer doesn't reset counter, and that stopAnimationTimer nulls the field. Otherwise the flag would come out wrong.

Separately, this activity dereferences MainMenuActivity.activity for speakTtsMsg in setup and for getAdmobIntestitialAd on the back path. That static is set only while the main menu is alive, so after it is destroyed both paths throw. I'll guard each with a null check. For the ad, I'll add the check to the existing purchase condition rather than nesting it. The other activities calling the same static get the same guard.

A test should pause mid-reveal and resume, and check that the animation picks up from the same counter. It should also check that a pause with no reveal running starts nothing on resume. Then it should null the main-menu static and confirm that opening the screen and pressing back do not crash.